DynamicActivity does not compile. It imports DataView and LiveEventListener from a `listener` package that does not resolve, and it refreshes a toggled warm/like row through an unclear adapter call, `m(position)`. The activity should build again and redraw the toggled row.

Today DynamicActivity pulls DataView and LiveEventListener from a bare `listener` package that does not resolve. After a warm toggle it updates warms and isHasWarm on the bean, then calls `activity.adapter!!.m(position)`. The meaning of `m` is unclear, and it is probably not a real method on the adapter. The intent is plainly to redraw one item. The same broken pattern probably runs through other screens that implement these two interfaces, such as the QA and hot-feed screens.

I could rename DataView and LiveEventListener at every use site. Instead I import SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener under those aliases, so the class header and override bodies stay as they are. I replace `m(position)` with `notifyItemChanged(position)`, which rebinds only the toggled row and leaves the scroll position alone. I still need to check that the overrides in this class match the aliased interfaces' method names. A build plus a manual warm toggle should confirm that the count and the state both redraw.